When building the output table's attributes, the create-table node casts each source column to DBColumnType before reading its status. A source column of any other kind makes the transform fail, or it cannot be used at all. The status should be read from whatever column type is supplied, so the transform works with all of them.

In both places where a dbAttribute is populated from sourceCol, every other property except the alias is read straight off sourceCol: data type, qualifier, annotation, index. The status alone goes through a downcast, ((DBColumnType) sourceCol).getStatus(). That cast ties the code to one concrete column class. A source column implemented any other way would probably throw a ClassCastException at the status line. The cast suggests getStatus was not declared on the column abstraction that sourceCol is typed as.

The clean fix is to make getStatus part of that base column type and call it directly, the same way the other accessors are called. Adding an instanceof check with a default status would only hide the gap. Other files have to change as well. The base type needs to declare getStatus, and every other implementation probably needs to return a sensible AttributeStatus, possibly null, which setStatus would then have to accept. A test should pass a non-DBColumnType source column through both code paths. It should confirm that no exception is thrown and that the status it carries ends up on the created attribute.